The bean that holds a user's created and joined classes is called MyClassContent1. The trailing "1" says nothing, makes the type look like a leftover copy, and makes the code harder to read and search. It should be renamed to the plain class name. Everything that parses, lists or displays these classes must keep working as it does now.

The class list screen works like this. MyClassActivity parses the server response with Gson into MyClassContent1. It copies every CreateBean, then every JoinBean, into one list. MutilAdapter then casts each item back to MyClassContent1.ObjectBean.CreateBean or JoinBean, depending on whether getItemType returns ITEM_CREATE (1) or ITEM_JOIN (2). The only problem is the name, so this is a pure rename. No shape or behaviour changes. I am renaming the class itself rather than adding a subclass or alias. A wrapper would keep the confusing name alive, and the nested beans would still sit under the old type.

Other code has to change with it. The file has to move so its name matches the new class. The self-references in getItemType need updating. In the adapter, the import and the casts in cases 1 and 2 change. In the activity, the import, the field, the Gson target and both loops change. Gson maps fields by name, not by class name, so parsing is not affected. I still need to search the rest of the project for remaining references. A test should parse a sample response into the renamed type. It should check that created items come before joined ones, and that item types 1 and 2 still pick the right adapter layout.